When the main screen is recreated, for example after a configuration change or after the system restores a killed process, the tab fragments get added a second time on top of the ones the framework already restored. This leaves duplicate, overlapping pages. Each tab should exist only once, and the tab the user was on should stay visible.

Right now every element of `tabs` is added to `R.id.fl_main_content` and hidden, with no tag. Then `tabs[0]` is shown and the transaction is committed. On recreation the FragmentManager has already reattached the old instances, so this code stacks fresh copies over them. The first tab gets shown on top of whatever was restored, and the `tabs` array points at objects that are not the ones on screen. I want to add each fragment under a stable tag, "tab" plus its index, and look that tag up first. If a fragment with the tag exists, I put it into `tabs[i]` and skip adding a new one.

A restored fragment keeps its own hidden or shown state, so I only force `tabs[0]` visible when nothing was restored. The transaction still gets committed in both cases. Mixed cases, where only some tags are found, still add the missing ones hidden. The tab-switching listener probably relies on `tabs`, so it should now hit the live instances. This is worth checking.

A test should rotate the screen and then confirm three things. There is one fragment per tab. The selected tab stays visible. Switching tabs still works.